The light gray and cyan stained glass buttons are registered under each other's names. The light gray button, with light gray map color, is registered and identified as "cyan_stained_glass_button". The cyan button is registered as "light_gray_stained_glass_button". Each button therefore picks up the other's id, and probably the other's model, loot and recipe too. The same mix-up appears in the stairs, trapdoors, pressure plates, doors and sign items. Every light gray or cyan block and item should use its own id.

In the button registry, LIGHT_GRAY_STAINED_GLASS_BUTTON constructs a ButtonModGlass with DyeColor.LIGHT_GRAY and mapColor LIGHT_GRAY. It passes "cyan_stained_glass_button" both to BUTTONS.register and to the ResourceKey built through setId. CYAN_STAINED_GLASS_BUTTON does the reverse. The field name, the dye color and the map color agree with each other, but the two strings do not. The cause looks like a swapped pair of names that was copied across several registries, since the sibling registries show the same pattern.

The field names and colors are already right, so I fix only the strings, not the fields. Each entry's register name and its setId path have to match, and I change them together so they cannot drift apart. Code that uses these fields keeps working, because the field names stay the same. One visible effect is that each block now resolves to the JSON assets for its own name. Worlds saved under the old ids will probably load these two blocks swapped, and nothing in the code guards against that.

The same swap needs fixing in StairsInit, TrapdoorInit, PressurePlateInit, DoorInit and SignItemInit. Asset, loot table and recipe files may also have been written against the swapped names, so they need a look. A useful test would check, for every registered entry, that the registry key path equals the id set in its properties, and that a "cyan_" id always comes with the CYAN dye.